The protection status screen has fallen out of step with the code around it. Its parent fragment, the chart view's listener interface, the connection provider and the shared formatting helpers now use different names, so this fragment and the optional-protections screen built on it no longer fit together. The fragment should work with those current names and keep behaving as before. The page title, alarm dispatch per curve type, chart redraws, status-line text and the link lookup on attach should all stay the same. Otherwise the directional, voltage-curve and over/under-frequency screens cannot be built or shown.

Today the fragment keeps an int called editSettingGroup. It is assigned in an overridden setter named setEditSettingGroup. The SGCB handler passes it to dispatchSettings for the listed protection sources, and getTitle uses it to choose among curve_27_59_1 for 3, curve_27_59_2 for 4, over_under_freq for 7, and directional_protections for everything else. The same value is really the curve type. The subclass that builds the chart already sets it on the chart through setCurveType(curveType), and a sibling fragment dispatches with a curveType field. Since the setter is marked @Override, the parent now probably declares setCurveType and owns a curveType field. I rename the setter, the assignment, the dispatch argument and the three title comparisons together. The mapping itself and the fallback for unknown values stay exactly as they are.

The other mismatches are calls into collaborators. Chart updates go through protectionView.refresh() and, for the two PTOV "based on VLN" switches, refresh() followed by rescale(). The chart side now offers refreshThrottled() and redraw(), so I use those in the same places and keep the early returns and the cached-state checks. One behaviour point needs a look before I settle on this. "Throttled" suggests that a burst of setting broadcasts may now collapse into fewer repaints. I also need to confirm that redraw() still re-fits the axes after the VLN basis flips, the way rescale() did, because a chart that stays at the old scale would look wrong.

On attach, the provider method getBleLink() becomes getCommunicationLayer(), which ProtectionCurveFragment3 also uses now. The instanceof guard stays, so a host that is not a ConnectionProvider still leaves bleLink untouched. In the inner ValueListener, onCleared becomes onReset to match ProtectionChartView.ChartListener. Its body still clears CommonHolder and hides the status line. onStateChanged still refreshes only when intersected is true, now through refreshThrottled().

The status-text building only renames helpers: joinWithValue becomes joinThree, UiHelpers.formatSetting becomes formatScaledValue, and setStateText becomes setPrefixedText. The labels, unit strings, two-decimal formatting for frequency and delay values, and the state mapping all stay put. ENG 2 shows off, 3 shows on, anything else shows n/a; the trip sources show trip when true and alarm when false; the inhibit sources show on or off. joinWithInt is left alone. I still need to check that the renamed helpers take the same arguments in the same order, since one wrong overload would quietly reorder the label and the unit.

One comment in the SGCB handler still says "setEditSettingGroup", so I should fix it while I'm in there. More important is the subclass: it now assigns statusView, timeView, detailView, container and protectionView, and it keeps its own CurveChartView reference alongside protectionView. Those fields have to exist with those names wherever the subclass expects them, probably in this class or its parent. Other subclasses or callers of the old setter and listener names also need a look.

A test should fix getTitle's result for curve types 3, 4, 7 and an unknown value such as 0. It should check that a matching SGCB reaches dispatchSettings with the curve type last set. It should check that onReset clears the holder and hides the status view. It should check the on/off/n/a text for ENG values 2, 3 and another value, and that the VLN switch handlers do nothing when the state has not changed.